Our Robolectric UI tests open screens directly, and nothing ever tears those screens down. Activities, and any dialogs or background work they start, stay alive after a test ends and can leak into the next test. An early finding can then show up in a later test as a failure. I want every screen a test opens to be closed when that test finishes, so that tests stay independent no matter what order they run in.

Right now the pad welcome test, like the other screen tests, builds activities with Robolectric.buildActivity(...).setup().get(). That runs the activity up to resumed and hands it back, but nothing keeps the controller. So nobody ever moves those activities through pause, stop and destroy. WelcomeActivity shows the terms dialog and an update prompt, and it follows on to other screens. Any of that left running can affect dialog lookups like AppRun.dialog() or toasts in a later test. The same goes for the trial screen CeShiZhangHaoActivity.

Since AppRun already holds the shared test helpers, I'll route opening through it with an open(Class, Intent) that takes null when no intent is needed. AppRun can keep each controller and take them all down in destroyAll(). Each test class then calls destroyAll() from an @After. Fixing each test by hand would miss screens opened indirectly, so one registry is better. Every test that builds activities needs the same swap, and the Robolectric import goes away. A test should check that a fresh WelcomeActivity shows only what it should, such as no leftover hub buttons in the phone flow.